Moving the pitch or speech-rate slider does not reliably change the voice. The value is stored and pushed to an engine reference, but the engine that speaks at startup is probably created under a different shared reference. So a slider change can miss the live engine and only show up on a later engine. Rate and pitch also sit in static fields whose names say nothing. I want one shared engine and one clearly named home for rate and pitch, so every slider change reaches the engine that is actually speaking, and engines created later start with the same values.

Today `TtsSliderCallback` switches on `classId`. Variants 0 and 1 call `setPitch` on the `SpeechViewModel`, copy the value into `Z5.b_2.b` and call `setPitch` on `TtsHolder.tts` if it is not null. The other variants do the same for speech rate through `Z5.b_2.a_3`. The init listeners read the same two statics and the same `TtsHolder.tts`. `TtsInitCoroutine`, however, assigns its new engine to `TextSpeaker.textToSpeech`. That is probably a separate field, which would explain why slider changes can miss the engine created there.

I don't want to keep patching each caller to write to both holders. I'll point every reader and writer at one engine reference, `TtsEngine.tts`. Pitch and rate move into named statics, `SpeechSettings.pitch` and `SpeechSettings.speechRate`. The index the init coroutine reads becomes `SpeechSettings.allWordsIndex`. The static copy is still needed: the listeners apply rate and pitch on init, and the new job that runs after stop resets both to 1.0 and pushes them to the engine. The callback now takes a `SizeViewModel` and stores pitch through `setHeightFraction` and rate through `setWidthFraction`. It implements `functions.Fn1` instead of `Function1`. I still need to check that every place constructing the callback passes that model, and that nothing still expects the old setters.

The null check on the engine stays. A slider can move before any engine exists, and then only the stored value matters. The init listener sets `TtsEngine.tts` to a new engine right after speaking. That engine initializes asynchronously, so a rate or pitch applied right away may land before init finishes. Keeping the static current is what makes the later init pick up the right values. Any remaining uses of `TtsHolder` or `TextSpeaker` elsewhere also need a look.

A test should move each slider variant with an engine present and check that the stored static and the engine both get the value. It should also move a slider with no engine, create one, and confirm init applies the stored rate and pitch. Finally, it should confirm that the engine built by the init coroutine is the same one the sliders update.